Our callback classes, such as the pin-item dialog configurer in AddItemActivity, extend the project's own LambdaBase instead of Kotlin's standard lambda base. This duplicates what the Kotlin runtime already provides. All callbacks should use the standard Kotlin base consistently across the codebase.

Right now PinDialogConfigurer in AddItemActivity extends app.launcher.LambdaBase and implements Callback, and it overrides invoke(Object). Sixteen other classes extend LambdaBase in the same way. Examples are ViewFileAction, the opt-in and opt-out listeners, ModuleBindings, and QuickAction's click handler and WeakActivityClearer. They all pass an arity to the superclass constructor, for instance ModuleBindings calls super(1). kotlin.jvm.internal.Lambda takes that same arity argument, so switching the superclass should need no change beyond the import and the extends clause.

I'll change every subclass in one go rather than making LambdaBase itself extend Lambda. An extra adapter layer would keep the duplication alive. Once no class references LambdaBase, I still need to check whether LambdaBase can be deleted. I also need to check whether anything depends on LambdaBase-specific members, such as a getArity variant or a toString override. Comments that name LambdaBase, like the one on the ModuleBindings constructor, should be updated to say Lambda. A test should confirm that each callback's invoke still returns what it did before, and that getArity matches the value passed to super.